The basin component's sediment accessors have new names, and the sediment method hooks are now called copyFrom, writeSummary and readProperties. The shared sediment method base class still calls the old basin accessors and keeps empty setMethod, writeDetails and processEndMarker stubs. Subclasses such as the zero method now override only the new names. The base class should build and behave as before against the new names, with no dead stubs left behind.

Right now SedimentMethodBase gets its parameters from component.getElementSet(), both when it builds the GradationCurve in the constructor and in getSedimentParams. getSedimentSettings returns getBasin().getSedimentState(). On the basin side these are now getSedimentParameters() and getSedimentComponent(). I will switch to those names and keep the same return types. I still need to check that getSedimentComponent really returns a SedimentState, or the getSedimentSettings signature breaks. The constructor order stays as it is: the curve is built first, then the updater that attaches to it.

The empty setMethod, writeDetails and processEndMarker stubs were there for subclasses to override. ZeroSedimentMethod now overrides copyFrom, writeSummary and readProperties, and still calls super.writeSummary. So the old stubs match nothing and would only hide mistakes. I will delete them and not rename them here, because the new hooks probably have their defaults further up the hierarchy. I need to confirm that, and search for any remaining callers of the old names. A test should check that getSedimentParams returns the same set the curve was built from, and that the zero method clears the state it gets from getSedimentSettings.